PDF publication metadata cannot be used directly by the native side. The class is internal, it is built on the old metadata base with mutable ArrayLists and a separate info type, and so it does not fit with the EPUB metadata or the app's `Publication` metadata. PDF metadata should be public, use the shared metadata item type, and keep its identifier, language and title indexes when it goes out as JSON and comes back.

Today PdfMetadata is internal and extends PublicationMetadata. Its constructor takes three ArrayList<Int> index lists first and then an ArrayList<PublicationMetadataInfo> for all entries. The EPUB metadata data class is built on PublicationMetadata2, which takes `all` as List<PublicationMetadataItem> first, then the three index lists, then the type. The app-level PublicationMetadata wraps a PublicationMetadata2 and uses the indexes to pick from `all`. So PDF has to sit on the same base, or a loaded PDF's metadata cannot feed that wrapper.

I am moving PdfMetadata onto PublicationMetadata2 with read-only lists and the same argument order, and I am making it public. I am not writing an adapter over the old class. The writeTo comment says the class adds no fields of its own, so only the base fields get written. Every caller and parser that builds PdfMetadata still needs checking, because the argument order changes. A test should load a PDF response, check that identifierIndexes and titleIndexes resolve to the right items in `all`, and check that they come back the same after a round trip through serialize and parse.